The level 2 and level 3 alert tones are chosen by bare integers (93 and 92), and the nearby comment only calls them raw tone codes. Nobody can tell which sounds actually play. The code should name these tones clearly while keeping the alerts sounding the same.

When the alert level is 2, AlertCenter starts tone 93 for 700 ms on a ToneGenerator that plays on STREAM_ALARM. Level 3 starts tone 92 for 1500 ms. Every other level plays TONE_PROP_BEEP2 for 300 ms. The else branch already uses a named constant, so the two numeric branches are inconsistent and opaque. I plan to replace them with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. I believe these are the framework names for 93 and 92, but I still need to check them against the SDK reference. The whole point is readability without a change in sound. I will also reword the comment so it says these are CDMA alert tones, and I will leave the durations alone.

A wrapper or my own constants would only duplicate what the framework already provides, so I am not adding either. There is no new edge case, because the existing try/catch still covers startTone. A unit test on the JVM probably cannot observe ToneGenerator easily. Still, if the tone selection were pulled into a small mapping, a test could pin level 2 to 93/700, level 3 to 92/1500, and any other level, including 0 and negative values, to the beep at 300 ms.